The recorded-video player misbehaves when it is driven faster than it can keep up. If someone pauses, resumes or stops while a file is still opening, the app can crash or leave the player confused. Stopping before anything has played also crashes. A file that fails to open can leave the controller claiming it is still running. The surface handed to the player is never released when the view goes away. Playback controls should be safe in any order: a pause issued during opening should take effect once the file is ready, and an early stop should be harmless.

Today `start` spawns a thread that stops the player if it is running, then calls `reset`, `setDataSource`, `prepare` and `start`. Because `prepare` blocks until the source is ready, that thread can sit inside it for a while. Meanwhile `pause` and `resume` each spawn their own thread and call `mediaPlayer.pause()` or `mediaPlayer.start()` right away. `stop` calls `mediaPlayer.stop()` directly on the caller's thread. `destory` stops and releases on another thread. Nothing orders these calls against each other, and `isRunning` and `isPause` are written on one thread and read on another with no visibility guarantee.

The resulting failures are predictable. A pause that arrives while `prepare` is blocked hits the player in the preparing state and throws `IllegalStateException`. That exception is uncaught on a bare thread, so the app goes down. `stop` has the same problem if the player never started. There is also a state bug. If an earlier file was running and a new `start` fails after the old one has been stopped and reset, the catch only logs. `isRunning` stays true even though nothing is playing. Finally, `onSurfaceTextureAvailable` builds a `Surface` and hands it to the player without keeping a reference. `onSurfaceTextureDestroyed` therefore releases only the `SurfaceTexture`, and the `Surface` leaks.

My fix is to make every player call hold the controller's monitor. The `start` thread wraps its whole sequence, including the blocking `prepare`, in `synchronized (RecordedVideoController.this)`. `pause`, `resume` and `destory` do the same inside their threads, and `stop` becomes a synchronized method on the same monitor. A pause that arrives during preparation then waits and runs against a started player, which is what a user would expect. One could also switch to `prepareAsync` with listeners. That would mean restructuring the controller around callbacks and still guarding against calls made mid-prepare. A single lock fixes the ordering with much less churn. The cost is that `stop` runs on its caller's thread, probably the UI thread, and will block until a pending prepare finishes. I accept that for now.

Each guarded call also catches `IllegalStateException` and logs it, as `destory` already does. This covers the cases the lock cannot prevent: stopping a player that never started, and pausing or resuming after a failed start or after `release`. When `pause` throws, `isPause` is left unchanged, so the flag does not claim a state the player never reached. The failure path of `start` sets `isRunning = false`. The two flags become `volatile` so that the UI sees what the worker threads wrote.

For the surface, I keep the `Surface` in a field and release it together with the texture in `onSurfaceTextureDestroyed`. The destroyed callback comes only after the available one has set the field, so the field should not be null there. The parameter name `surface` shadows the field, so I use `this.surface` explicitly in both callbacks.

The test needs to pin down the race itself. It should replace `ShadowMediaPlayer`'s media info provider with one that signals when preparation begins and then blocks on a semaphore. The test calls `start` on a second path, waits for that signal, calls `pause`, and gives the pause thread time to try to act. It then releases the prepare, waits for `isPause`, and asserts that the shadow player is `PAUSED` rather than crashed or in an error state. The existing assertions after `stop` should still hold: the frame is invisible, the controller is not running, and the player is `STOPPED`.